The banner helpers use a different name for the same job in each screen: createImageView, loadBannerView, getImageView, createBanner. That makes the carousel setup hard to read and hard to keep in step. Each carousel screen, including the goods details banner, should call one consistently named factory.

The goods details screen builds its carousel by padding the view list for cyclic paging. It puts the image for the last info first, then one image per info, then the first info's image again. Each view comes from AdBanner.createImageView. The other banner screens call the same kind of factory under other names: loadBannerView in Home2Activity, getImageView in HomeActivity, createBanner or getImageView on AdBannerTwo. The inconsistency is the whole problem. Behaviour stays the same, and this screen only needs to switch to the unified createView name. Rewriting the padding logic into a shared helper would be a bigger step than the rename calls for.

The padding and the non-empty precondition stay as they are. The calls to get(0) and get(size - 1) still throw on an empty list, and the caller still guards against that. AdBanner itself has to expose createView with the same (context, url) signature, and every remaining caller of the old names needs to move over. The build should prove nothing still references them. A quick check should confirm that a list of three infos still produces five views in wrap order.